The HTML and JavaScript template filling in WebScriptingController breaks in two ways. When no session exists, filling the `[[globalValueArray]]` and `[[isLogging]]` placeholders crashes, while the neighbouring placeholders already handle a missing session. Also, a view whose description, name or subname contains a double quote, a backslash or a line break produces invalid JavaScript in the generated view object, so the page's script fails. Template rendering should work without a session, and these view texts should always come out as valid string literals.

Most of the template substitution already checks `this.session == null`. `[[isOnline]]` falls back to "false" and `[[AppVersion]]` falls back to an empty string. Two placeholders skip that check. `[[globalValueArray]]` calls `this.session.getGlobalValues()` and `[[isLogging]]` calls `this.session.isTestMode()` directly, so a controller with no session throws a NullPointerException partway through filling the template. I'll make them follow the same pattern. With no session, the global line becomes an empty string, so no `$.global` assignment is emitted, and logging defaults to "false", which matches how `isOnline` behaves. A page that reads `$.global` with no session would then see whatever it had before, and that is probably acceptable.

The view object script is built with `String.format`, and the code wraps description, name and subname in literal quotes around a raw `%s`. Any quote, backslash or newline in that user-facing text either ends the literal early or breaks the script. I won't strip those characters or escape them inline in the format call. Instead I'll drop the surrounding quotes from the format string and pass each value through a `jsString` helper that returns a complete, escaped, quoted JavaScript literal. I still need to confirm that helper exists in this class or add it. It should cover quotes, backslashes, control characters and probably `</script>`, and it needs to decide what a null value becomes, either `null` or `""`. The id, metaObjectId and iconURL fields keep their current quoting. They are probably identifiers and URLs without these characters, though I may check that later.

The tests should render a template with a null session and confirm it doesn't throw, that `[[isLogging]]` becomes false, and that the global line is empty. They should also build a view script where the name contains quotes, backslashes and a newline, and check that the output evaluates and returns the original text.